The in-app updater is unreliable once the new build has been found. The download link is built from the raw server address without the forced https that the code seems to intend. A server reply with no artifacts is not reported as a problem. After the download, the app tries to install on any download-complete broadcast, even ones for other downloads and even when the download failed. The new-task flags end up on the wrong intent, and the app depends on the original screen still being alive. The updater should only launch the installer for its own successfully finished APK.

Today the update check reads the build JSON, and if the build number is above 839 it goes through the "artifacts" array. It first sets artifacturl to the response url with every "http" replaced by "https". That blanket replace would turn an address that already starts with https into "httpss". Inside the loop it then throws that value away and rebuilds artifacturl from the raw, unconverted response url, so the https conversion never takes effect. I want one base url, worked out once, that swaps only a leading "http:" for "https:", and I want the loop to use it. An empty artifacts array currently leaves artifactFileName unset and artifacturl as just the converted response url for later steps. Throwing a JSONException there sends that case down the existing JSON failure path instead. I should still check what that catch does, so the user gets a sensible outcome.

On the download side, enqueue's return value is thrown away. The receiver listens for every ACTION_DOWNLOAD_COMPLETE in the system. So any other app's finished download would dismiss the dialog, unregister the receiver and try to install our file. I keep the id from enqueue and ignore broadcasts whose EXTRA_DOWNLOAD_ID does not match. Even a matching broadcast fires for failed downloads. So after unregistering, I query the DownloadManager by that id and go on only if COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor may be null or empty, and I close it whatever the result. On failure I just return; dismissing the dialog and unregistering already happen before that point, so nothing is left hanging.

The install intent has a real slip: the FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK flags are set on the incoming broadcast intent rather than on install. Starting an activity from a receiver's context needs NEW_TASK, so those flags must go on install.

The receiver also reaches through activity.get() for the FileProvider authority and for startActivity. If the activity has been destroyed during a long download, that weak reference is null and the receiver crashes. I switch those calls to the ctxt passed into onReceive. I also register the receiver on the application context, because ctxt.unregisterReceiver(this) then unregisters from the same context that registered it. One tempting alternative is to keep using the activity and null-check it. But that would silently drop the install whenever the user has left the screen, and the application context avoids that. The mProgressDialog dismiss still touches a possibly-dead window. I leave that as is for now, but it is worth a look.

For tests, I would pin down a few things. The base url must turn "http://x/" into "https://x/" and leave "https://x/" unchanged. An empty artifacts array must take the error path. A completion broadcast with a foreign id must do nothing and leave the receiver registered. A matching id with a failed status must not start an install. A matching successful download must start ACTION_INSTALL_PACKAGE with NEW_TASK and the read-URI grant set on the install intent itself.